Responses that go through the GWT cache filter can come out truncated or wrongly encoded when the servlet writes text through getWriter(). Characters buffered in the writer may never reach the client, and the writer always encodes as UTF-8 whatever charset the response declares. Once the wrapped stream has been closed, later flushes or writes fail with a null pointer error instead of behaving sensibly. The "Expires" date header is also not handled like "Last-Modified". Response bodies should arrive complete, in the declared encoding, and closed streams should fail cleanly.

Right now CacheResponseWrapper.getWriter() wraps getOutputStream() in an OutputStreamWriter hardcoded to "UTF-8", ignoring the response's character encoding. The PrintWriter buffers characters, but nothing flushes it. doFilter passes an anonymous wrapper to the chain and never touches it again, and flushBuffer() only flushes the byte stream. So text the servlet writes without an explicit flush can be lost. I'll keep a reference to the wrapper in doFilter and flush its writer after chain.doFilter returns if one was created. flushBuffer() will also flush the writer before the output stream. The writer will use getCharacterEncoding() so the bytes match the declared charset.

In the inner stream, close() sets stream to null and also nulls response. Nulling response seems unneeded and is risky if anything touches it later, so I'll drop that. More importantly, flush() and write(int) dereference stream without a check. The closing flush I'm adding, or a container flush after the servlet closed the stream, would then throw a NullPointerException. flush() on a closed stream will do nothing, and write() will throw an IOException("Stream closed"), which is what callers of an OutputStream expect. Other write overloads probably go through write(int), but I need to check that.

In NoCacheResponseWrapper, dateCacheHeader only matches "Last-Modified". "Expires" is also a date header that no-cache handling must catch, so it gets matched too. Tests should cover: a servlet that writes text via getWriter() without flushing gets the full body; a non-UTF-8 declared charset encodes correctly; flushing after close is a no-op; writing after close raises IOException; and an Expires date header is handled on no-cache responses.